The display helper class in com.dorleno.utils is named just `D`. That tells a reader nothing at call sites like `D.dp2px(getContext(), 10)`, and it is hard to search for. The class should get a descriptive name across the codebase, with no change in behaviour.

The `D` class holds the dp-to-px conversion, the status bar height, and `setPaddingTopHeight`. It is used all over the app: fragments build 10dp header spacers with it, activities pad their content under the translucent status bar, GlideUtils sizes rounded corners, and TabIndicatorPadding converts tab padding. A one-letter class name makes those calls opaque and gives grep nothing to match. Its own doc comment calls it display helpers, so a fitting name is already there. A wrapper or deprecated alias would leave two names in use, so I would rather do a straight rename of the class and its file.

Here in MyFavouriteXiZuoFragment, only the import and the single `dp2px` call for the header spacer need updating. The method bodies are not touched, so pixel values and the header-offset assumptions the comments describe stay as they are. Every other file that imports or calls `D` has to move in the same change, or the build breaks. Success means it compiles with no references to `D` left. Behaviour tests are not needed.